The service-call code in the password-change popup still wraps its entries in explicit ServiceParam arrays. This is noisy and inconsistent with how OblafenApp.serviceCall and toMap are now meant to be called. The call that fetches password policy values should be written in the plain argument style, so the popup reads like the other controllers being tidied the same way.

ChangeUserPwdPopupController builds its policy lookup by calling OblafenApp.serviceCall("/WC/getDataSet.do", ...) with a new ServiceParam[] holding a P_QUERY_ID entry and a P_QUERY_PARAMS entry. The P_QUERY_PARAMS value comes from OblafenApp.toMap, which takes another ServiceParam[] of P_CENTER_CD, P_BU_CD and P_POLICY_CD. The code is written this way because the entries are passed as explicit arrays. Since serviceCall and toMap probably take variadic parameters, the array wrappers add nothing. I am taking them out, passing the toEntry results directly, and dropping the ServiceParam import, which is then unused here.

The query id, parameter names and values, including the joined arrPolicyCd, and the resultCd check stay as they are. Passing a Java array to a varargs parameter binds the same way as listing its elements, so the meaning should not change. I still need to confirm that both methods really take varargs of ServiceParam. CommonPopupController gets the same treatment in this pass. A test should pin down that the request still carries WC.GET_POLICY_VAL and the three nested parameters.